The guest-token fallback in getUserListFlow doesn't compile: it reads the guest-token response's body and message as properties, and those don't resolve on that response type. The code should build again, with the same behaviour of saving the guest token or throwing ApiError.

When the guest-token request runs, getUserListFlow checks guestresponse.isSuccessful and then reads guestresponse.body and guestresponse.message as properties. The response is probably a Retrofit-style Java Response. isSuccessful works as a property through Kotlin's "is"-getter convention, but body() and message() are plain methods, not getters, so property syntax can't reach them. The fix is to call them as methods and leave isSuccessful as it is. The sibling flows, uploadCoverPhotoFlow and SubscriptionRepository, are moving to the same isSuccessful, body() and message() calls, so this keeps the three consistent.

The logic stays the same. An empty or null token still throws ApiError.ofMessage with the response message, and so does an unsuccessful response. Otherwise the token is stored before getRetryApi runs. Other callers of getGuestToken probably need the same check. A test should pin down three cases: a successful response saves the token, an empty token throws with the message, and a failed response throws.